Two problems in the custom keyboard view. After setKeyboardType picks a number or letter keyboard (possibly with random key order), pressing the shift-letter key to come back brings up the old stored keyboard instead of the one just chosen. And when keys with code -999 or -998 are drawn, the canvas state is not restored, which can break the drawing of later keys. Both should behave consistently.

setKeyboardType currently builds a new Keyboard and assigns it only to mKeyboard, leaving numberKeyboard and letterKeyboard pointing to their earlier instances. The comment says so itself, and it notes that the shift-letter key switches back to those stored fields. So after a type change, and especially after the keys are shuffled when isRandomKeys is set, switching back through shift-letter shows a stale layout. The simplest fix is to assign the new instance to both mKeyboard and the stored field for that type: numberKeyboard for TYPE_NUMBER and letterKeyboard otherwise. That way the shuffle that follows, which probably works on mKeyboard, also affects the stored keyboard, since both names refer to the same object. I'm leaving isSymbolMode alone. I'll update the comment.

In the key drawing loop, canvas.restore only runs inside the branch that skips keys whose targetKeyCode is -999 or -998. The matching canvas.save probably runs for every key before that check and still needs a look, but the clipRect inside the branch shows the save/restore pair is meant per key. If so, every skipped key leaves an extra saved state on the canvas stack. Moving the restore out of the branch, to run once per key, balances the stack. Tests should check that shift-letter after setKeyboardType with random keys brings back the same key order, and that drawing works correctly when keys with code -999 or -998 come before ordinary keys.